The model classes' boolean-overloaded getters name their parameter differently from class to class: noNewObject, asObject, bPrepare, fromModel. Every one of them means the same thing: true uses the defaulting getter, false returns the raw, possibly null field. The inconsistent and misleading names make callers and reviewers guess at the semantics. The parameter should have one clear name everywhere, with the docs to match.

In this class, getCopyId, getJobIds and getIsMountOperation each take a boolean named noNewObject. When it is true they delegate to the no-argument getter. The Javadoc says that stores 0 as the copy id or creates and stores an empty list. When it is false they return the field, which may be null. The name reads backwards: passing true is exactly the case where a new list may be created. Other classes spell the same flag asObject, bPrepare or fromModel, which is just as unclear. I'll rename the parameter to useDefault, because it states what true does. The other option would be to invert the flag so noNewObject reads correctly, but that changes caller behaviour, while a parameter rename is purely source-level.

The Javadoc that mentions the old name has to be updated too. The same rename is going into the other model classes so they stay uniform. Behaviour doesn't change. A test would only need to confirm that true still yields the default and stores it, and that false still returns null for an unset field.